The invoice detail screen and its neighbouring subscription screens are hard to read and maintain. Fragments expose their view model and stored bill detail request to the Java event consumers through accessors with unclear `access$…` names. Several consumer classes carry a type parameter that is never used. Some listeners and consumers are named after the wrong thing: the back arrow's listener, the file-path event consumer and the new-account arrow's listener don't say what they handle. The goal is to make names and accessors say what they do, without changing any screen behaviour.

Today `InvoiceDetailFragment` has a companion `viewModelOf` forced to the JVM name `access$getViewModel$p`. It also has an instance `billDetailRequestOf` renamed to `access$getBillDetailRequest$p`. `ReloadConsumer` calls both under those names when a `ClosePaymentEvent` arrives, to refetch the bill detail. It is unclear why these names were chosen. They leak into Java call sites and hide what is being read. `ReloadConsumer`, `ClearEventConsumer` and `SubscriptionEventConsumer` each declare a `<T>` that nothing uses, so every construction site has to spell out a redundant type argument. The same pattern shows up in `SubscriptionHostFragment` and `SubscriptionFragment`.

I'll drop the `@JvmName` overrides rather than add more wrappers around them. `viewModelOf` keeps its name and becomes callable as written. I'll remove `billDetailRequestOf` and have `ReloadConsumer` read the request through `getBillDetailRequest()`. I still need to check that the property is visible to a same-package Java class with that getter. I'll remove the unused type parameters and rename classes to what they handle. `SubscriptionEventConsumer` only forwards a file path to `openBillFileFor`, so it becomes a file-path consumer. `ActionClickListener` sits on `iv_back`, so it becomes an invoice back listener. In `SubscriptionHostFragment`, the listener on `new_account` is called `PreviousPageTapListener`, which is misleading. A local named `currentPosition` actually holds the pager.

`SearchQueryConsumer` compares ids with a Kotlin stdlib string equals with case sensitivity on. `Objects.equals` gives the same result for equal, unequal and null ids, so I can swap it in without changing which events trigger a reload. The file-path consumer still passes the path through without a null check, and I'm keeping that as it is. Every other caller of the old `access$` names, and of the renamed classes, has to be updated. A build will catch any I miss.

Tests should pin down behaviour rather than names. A `ClosePaymentEvent` shows progress and refetches with the fragment's stored request. A `FilePathEvent` opens its path. The back icon still triggers the same action. A search event whose id matches, including when both ids are null, reloads with the fragment's own id and saId.